Removing a message from a forum topic leaves it listed in the topic's stored message sequence. The message infobit is deleted, but the persisted sequence still names it. After a removal, the topic's stored message list should no longer reference the deleted message, so readers never hit a dangling entry.

Right now RemoveMessageAction looks up the message infobit and takes it out of topic.getMessages(), which changes only the in-memory list. Then it removes the infobit and saves the topic. The sequence that backs the list lives in topic.getMessagesInfobit(). That infobit's actual version is probably still the old sequence that contains the removed message, so the stored list keeps pointing at an infobit that is gone. I want to persist the trimmed list before removing the infobit. I'll create a new sequence version from the messages infobit's current actual version, holding topic.getMessages() with empty keyword and property collections, and make it actual with setActualVersion. This keeps the version history intact instead of rewriting the old version in place.

Replies on messages and topics in a forum have the same gap. RemoveReplyAction and EditTopicAction need the same treatment, and RemoveReplyAction should also return "error" when its catch block fires. A test should remove a message, reload the topic and check that its stored message list leaves that message out. It should also check that the messages infobit's actual version has changed.